In MainActivity, some local and parameter names don't say what they hold. The tab selector's parameter is called `in`, and the update-dialog text is held in `c`. Other classes in the project have misleading parameter names too. Rename these to describe their contents so the code reads correctly, keeping behaviour exactly as it is.

Today initTab takes an int named `in` and compares it with each index while walking list_iv. It draws the matching tab with its checked background and the MyColor.getCOLOR_33C9DC colour, and leaves the rest unselected. The doc comment already says a value outside 0..2 selects nothing. In the version-check path, `c` holds po.getRemark(). It falls back to "新版本发布啦" when StringUtil.isBlank says it is blank, and then it goes to mDialog.setMessage. Neither name tells a reader what it is, so I'll rename them to `position` and `message`. I'll also update the doc comment, which names the parameter.

This is a pure rename. The comparisons, the blank-remark fallback and the "0" check on getIsRecentVersion stay as they are. Null handling also stays with the existing catch, so nothing about out-of-range positions or null fields changes. The same naming cleanup runs through other files: RegisterAndLoginActivity's empty initTab, the error listeners whose `volleyError` becomes `msg`, and the contract interfaces whose parameter names and docs are corrected. Implementations of those interfaces probably need a look so their names match. No new test is needed beyond the existing behaviour still passing.